The search icon builder reads poorly. Its curve segments are added to the path list as instances of the unclear type l0.l_2, so a reader cannot tell that each one is a cubic curve with two control points and an end point. The builder also assigns a local, defaultFillType, that is never read. I want the curve segments to name the Compose path-node type they really are, and the dead local gone, so the icon code can be checked against its 24 by 24 coordinates. The drawn shape must not change.

SearchIconContent builds the "Filled.Search" vector by hand. It calls short methods on an l0.g_2 path builder and, three times, appends l0.l_2 objects straight to the builder's own list, pathBuilder.a. Each of those objects takes six floats, read as two control points and an end point. They sit between builder calls such as h(-0.28, -0.27) and j(3.0, 5.91, 3.0, 9.5), and that order defines the outline. The name l0.l_2 says nothing about what these objects are. The local defaultFillType, set from l0.I_2.a, is never used afterwards.

The fix is to name the node type directly. Compose exposes PathNode.CurveTo, and these six-argument nodes are absolute cubic curves, so I construct PathNode.CurveTo with the same arguments in the same positions, import androidx.compose.ui.graphics.vector.PathNode, and delete the unused local. I could wrap the appends in a helper, or route them through a named builder method if one exists. I won't, because that would alter how nodes reach the list. Constructing the node type directly keeps each entry exactly where it sits now, and the comments insist the coordinates and their order stay tied to the viewport.

The refresh and delete icons get the same treatment: reflective curves become PathNode.RelativeReflectiveCurveTo and vertical lines become PathNode.VerticalTo. In the screen lambda, the OpenWith icon reads its fill type through VectorKt.getDefaultFillType(), and the delete icon does the same. Those files still need a look for any leftover l0.l_2 use. A test should build the search icon and compare its node list to the current one, checking node count, node types and every float in the second subpath, which starts at i(9.5, 14). A snapshot render of the icon would also catch a curve with swapped arguments.